Throughout the controllers, visibility is set with bare integers such as 0, 4 and 8. A reader has to know or look up what they mean, and some places add comments just to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ComponentActivityCircle the two runnables posted for the progress spinner call mProgressBar.setVisibility(0) to show it and setVisibility(8) to hide it. The same bare values show up in the camera liveview controllers, the shooting caution, the status icon and the still shoot mode, where comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll switch to the android.view.View constants. They compile to the same ints, so nothing changes at runtime, and the explanatory comments can go. I don't want a local helper or wrapper; the framework constants are the plain fix.

This file has no android.view.View import yet, so it needs one. The other files need the same treatment, and each one should be checked for the import. The INVISIBLE and VISIBLE pairing on the liveview spinners must stay exactly as it is. The change does not alter behaviour, so no test needs to pin anything down. A build, plus a quick look that each value maps to the right name (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), is enough.